The generated provider bindings in app.di still resolve dependencies through the in-house ProviderScope and KClassFactory container. The project is moving to Kodein, so these factories need to run as Kodein no-arg provider bindings. They should still build each use case from its single token-keyed dependency.

Today ProvideGetLastPaymentMethodOrDefaultUseCaseBinding is a Function1 over binding.ProviderScope. It builds the use case by calling provider.container.get with KClassFactory.keyOf(GetLastPaymentMethodOrDefaultUseCaseDependencyToken()) and a null qualifier. That ties it to the old container, so Kodein cannot invoke it. I keep the class shape, the Function1 contract with its Any? type argument, and the non-null Any return. I only switch the receiver to NoArgSimpleBindingKodein<*> and do the lookup with provider.Instance(TT(token), null). Wrapping the class in a Kodein lambda DSL would break anything that refers to these classes by name, so I leave the classes in place. Nothing catches failures, so a failed Kodein lookup still propagates out of invoke, as the comment says.

The same rewrite applies to the sibling bindings. Some of them, like ProviderBindingF6 and ProviderBindingGc, import di.scope.ProviderScope instead of binding.ProviderScope, and also extend kotlin.jvm.internal.Lambda. They should drop Lambda as well, leaving just Function1 over NoArgSimpleBindingKodein. The registration sites that hand these factories to the container probably need a look too. A test should bind the dependency token in Kodein, call invoke, and check that the built use case receives that exact instance with no qualifier. It should also check that a missing binding raises instead of returning null.